The `imageLoadSuccess` and `imageLoadFailure` event payloads from the zoomable image view report load timing under a field called `durationMs`. It should be called `elapsedMs` so both image views expose the timing under the same, clearer name.

Today both the success and failure branches build their payloads with `durationMs` set to `ctx.imageLoadStartedAt?.elapsedNow()?.inWholeMilliseconds ?: 0L`. The value is the time elapsed since the start mark up to the moment the callback fires. It is 0 when no start mark was recorded, so it is not really a measured duration. I am probably renaming the field in `ZoomableImageLoadSuccess` and `ZoomableImageLoadFailure` themselves, since a sibling material view that also records `imageLoadStartedAt` is being introduced. Once the field is renamed, the named arguments here stop compiling, so both call sites have to switch to `elapsedMs`.

I am keeping the computation, the null fallback to 0L, and the other fields (`src`, `width`, `height`, `errorCode`) exactly as they are. Anything else that reads `durationMs` from these payloads still needs a look. A test should check that both events carry `elapsedMs`, that it is 0 when there is no start mark, and that the other fields are unchanged.